On the home screen, the view type button (grid or list) does not reliably apply to a tab page the first time that page is visited. Pages are built only when the user reaches them, so the button can be out of step with what is on screen. Switching to list view on one tab should carry over to the other tabs, including ones not opened yet. I also want tests that pin this down, along with continue watching (deleting a bookmark must reach the backend), the live "Nu op tv" page, and opening a mood.

Today `HomeWrapperFragment` gives the `viewPager` a `HomeWrapperAdapter` and listens for page changes. Nothing tells ViewPager2 to keep pages around, so a tab's fragment probably does not exist until that tab is selected. When `onPageSelected` fires for a page visited for the first time, the view type button has nothing to bind to yet. That is why the button does not follow the page on its first visit. The simplest fix is to have every page created up front, by setting `offscreenPageLimit` to `HomeWrapperAdapter.tabs.size - 1`. Then the page exists whenever it is selected. I prefer this to deferring the binding until the fragment shows up, because the tab count is small and eager creation removes the timing problem entirely rather than patching around it.

This has a knock-on effect in the test helper `openMood`. It currently waits on `page() ?: shown()!!` and then clicks whatever view carries the mood's title text via `screens.viewWithText(title)`. Once every tab page is alive at the same time, text lookups across the whole screen probably become ambiguous. For example, "Films" could match a tab label or a title on another page as well as the mood tile. So I will narrow the search to the current page's list. I take the first three children, find the one whose `R.id.mood_title` equals the title, and click that. With pages always present, `page()!!` is enough and the `shown()` fallback is no longer needed.

The main new test covers the reported behaviour. On "Films" the list starts with a `GridLayoutManager`. Clicking `viewTypeButton` should switch it to a plain `LinearLayoutManager`. I also want to wait until the first row's `watchall_image` has a positive layout width, so the list rows really lay out rather than just swapping the manager. Then I select "Series", wait for a different `WatchAllVodFragment`, and assert that it is not a grid either, since the home tab's pages share the view type.

While I am in this file I want to cover a few nearby flows. Opening "Verder kijken" should list "Journaal" and "De Zeven Bruggen". Deleting the second one through `watchall_delete` should leave one row. Asking the tray API for `TRAY/USER/BOOKMARKS` afterwards should return only content id 9001, which proves the delete reached the backend and did not just drop a row locally. On "Nu op tv" the live page should list "Het weer" and "Voetbal". The second row's subtitle should start with "Sportkanaal · ", and its `watchall_live` marker should be visible.

Opening the "Films" mood should show a `MoodsFragment` with "Drama" and "Kinderen", and an `EpgHeaderView` titled "Films". Tapping the first entry should open a VOD page with "De Zeven Bruggen" and "Nachtwacht". The bookmark and mood tests depend on `openMood` picking the right tile, which is another reason to make that helper precise.